The accessor on the application that returns the top activity, or throws when none is alive, is named like a yes/no check, and another method with the same name means something else. Both names should say what they do, without changing behaviour.

In the companion of SharkApp, `hasKnownActivity` returns `mTopActivity` or throws IllegalStateException("no activity is alive"), and a `hasKnownActivity()` function wraps it. Callers such as the span helpers, adapters, UmengManager and TbkSharePresenter treat it as "give me the top activity". There is also `knownActivity`, which returns the Application despite its name. On the instance, `getInstance().hasKnownActivity()` is a condition: GoodsDetailActivity uses it to decide whether to bring BrowserActivity forward with CLEAR_TOP and SINGLE_TOP instead of returning RESULT_OK to its caller. One name carrying two meanings invites misuse.

I'll rename the throwing accessor and its function wrapper to `requireTopActivity`. That follows the Kotlin "require" convention for a getter that throws. The instance check becomes `shouldReturnToIndex`. I'll drop `knownActivity` and the `Application` import that only it used. Any remaining callers probably belong on `appContext()`, and that still needs a look. I'm not making the accessor nullable, because that would change behaviour at every call site. This is a rename only: each caller keeps its current semantics, including the throw when no activity is alive. The check is that everything compiles and that the back navigation from the goods detail page still takes the same path.